The API client example asks for the nearby blog feed with a hard-coded page size of 20. It should request the same page size the app uses everywhere else, so the example matches real app behaviour and stays correct if the app-wide page size changes.

Today ApiClientExample signs in against the mock server, then calls NearbyApi.fetchBlogs("new", 0, 20) and prints each BlogDetail. The 20 is a literal written at the call site. If the app's configured page size differs, or changes later, the example quietly drifts and shows a request the app never makes. AppConfig.PAGE_SIZE is the shared constant I want here, so I import app.config.AppConfig and pass it as the third argument.

I'm not adding a local constant or a parameter to the example. That would just duplicate the setting again. The sort key "new" and offset 0 stay as they are. It is still worth checking that PAGE_SIZE has a type compatible with fetchBlogs' third parameter, and whether other callers still use literal page sizes. If this is tested, the check should be that the recorded request carries whatever value PAGE_SIZE holds, not a fixed 20.